The search results list in the phone directory screen sets its item-click handler with a lambda. Lambdas need Java 8 language support, and the project's build setup probably does not provide it consistently. The handler should be written in a form that any source level accepts, with no change in behaviour.

In the handler branch for message 2, which refreshes the search screen, departmentList gets a new SearchPhoneAdapter. Then a lambda sets its item-click listener. The lambda opens PhoneDetailActivity and passes "dept1" from searchItems.get(i).getDept1(). I want an explicit anonymous AdapterView.OnItemClickListener with an onItemClick(AdapterView<?>, View, int, long) override and the same body. I am not touching the project's compile options to enable Java 8, because that reaches beyond this screen. Other lambdas in the class or project probably need the same look, since one conversion alone may not be enough.

The anonymous class captures PhoneActivity.this and the searchItems field, just as the lambda did. Intent construction and the extra stay the same. The imports for AdapterView and View need checking. A test should tap a search result and confirm that PhoneDetailActivity opens with the tapped item's dept1.